The screen-width lookup that the banner widget and other home and detail views depend on needs to come from the shared app-level utility, not from the old base screen helper. Callers are being moved off that helper so there is one source for screen metrics. Banner sizing and image loading must behave exactly as before.

The Banner adapter reads the screen width through ScreenUtils.getScreenWidth() in two places. With fixedHeight it passes that width, together with bannerHeight, to ImageLoadHelper.displayUrl. Otherwise it uses the width as a fallback for imageViewWidth, but only when neither imageViewHeight nor layoutParams.width is positive. Screen-metric access is being consolidated into app.util.DensityUtils. Related callers such as NoticeView2, HomeGoodsAdapter, GoodsDetailActivity and SpringTabFragment are moving at the same time, so Banner has to follow or it keeps depending on the old helper.

I am swapping the import and the two call sites to DensityUtils.getScreenWidth(). I am not adding a local wrapper or computing the width from DisplayMetrics inline, because that would just create another source of truth. The fallback logic and its conditions stay as they are. I still need to check that DensityUtils.getScreenWidth() returns the same pixel value as the old call, probably the device width in px, and whether it can return 0 before its context is set up. A test should confirm that the fixed-height banner requests images at full screen width and that the non-fixed path still falls back to screen width when layout params give no size.